The video list test drives the screen in ways a user never could. It lays out the ship list by hand at a fixed size, and it fires clicks straight into views with performClick, which skips the touch path entirely. A view that is hidden, covered or off-screen would still "pass". The test should wait for the app to lay out its own list and should press rows the way a finger would.

Today the `ship` helper measures and lays out `list.binding.recyclerView` itself, at 1080 wide and up to 1920 tall, before it asks `findViewHolderForAdapterPosition`. That forced layout hides whether the fragment ever lays the list out on its own. The expand step then calls `performClick` on `shipLayout`, so no touch event goes through dispatch. Instead I let the main looper run (`shadowOf(Looper.getMainLooper()).idle()`) so the pending layout pass happens naturally, and then I read the holder. The tap goes through the shared `Finger.tap` helper, which the other UI tests (video play, news) are moving to as well. I keep that one helper rather than each test faking events, and I drop the hand-written measure and layout calls instead of tuning their sizes.

The helper still casts the holder straight to `ShipHolder`. If the row is not laid out after idling, that lookup returns null, and reading `.binding` from it throws. That is a fair failure, because it means the app never laid out the row. The test still has to pin down that ship 0 shows two cameras and ship 1 starts GONE. After a real tap, `ships.get(1).isExpand()` should turn true within the wait, and the expanded row should show one camera labelled "Deck".